Our test tap helper accepts a view that a finger could never actually tap. The view only has to be shown, enabled, sized and on screen. An empty, transparent view passes these checks and gets clicked, even though on a real screen there is nothing to aim at. Examples are a layout whose children are all gone, or a view with a clear or mask-only ripple background. Tests should fail when they tap something that paints nothing at rest. Tests that tap through touch events rather than clicks should get the same checks, so every simulated tap matches what a user can really do.

Today View.tap checks isShown, isEnabled and a positive width and height. It then asks the scrolling parents to bring the view into view with requestRectangleOnScreen, idles the main looper, asserts getGlobalVisibleRect, and finally calls performClick. Nothing asks whether the view draws anything. A zero-content view with a transparent or ripple-mask background still counts as tappable. So do layouts whose children are all invisible or gone. Also, the environment switch test has its own tap that dispatches touch events, because that view has only a touch listener, and it skips every check.

I'll split the checks out of tap into a public assertTappable, so that touch-dispatching helpers can call it too. Then I'll add a test for whether the view shows something. It must itself be VISIBLE, and then at least one of these holds: it is a CompoundButton, since switches and radio buttons draw their button; it has a filled background; it is an ImageView with a drawable; it is a TextView with non-blank text or any compound drawable, checking both the relative and absolute sets because either can be set; or it is a ViewGroup where some child recursively shows something. Deciding whether a background is filled needs care. Null fails, and a ColorDrawable counts only with alpha above zero. A RippleDrawable counts only if some layer other than android.R.id.mask is itself filled, since a borderless or masked ripple paints nothing at rest. A StateListDrawable is judged by its current state. Anything else is assumed to paint, which is deliberately lenient rather than trying to inspect every drawable type.

Existing taps may now fail where a target is really invisible, so each failure needs a look at the layout rather than a loosened check. The tip test tap on the profile header title is worth verifying, and a screenshot of the card screen before it would help. A good test taps a view with only a mask ripple and expects "shows nothing". The same tap on a view with text or a coloured background should pass.